The login token processors built by the factory use a fixed, built-in seed instead of the shared secret key set in this deployment's SSO configuration. Tokens should be created and checked with the configured shared secret, so that each installation uses its own value.

When `LoginTokenProcessorFactory` finds no cached processor for a type, it creates one with a 60000 ms TTL and `_macSeed` set to the literal "123456". Every installation therefore uses the same seed, and changing the shared secret in the SSO configuration has no effect on these tokens. The portal cookie restore path is being changed to get the identity through the factory's type 1 processor. The SAML2 processor is being switched to call `init` with `SSOConfigData(ApplicationService.getInstance()).getSharedSecretKey()` instead of null. So the factory should read the seed the same way, which keeps one source for the secret across processors.

The value is read once, when a processor is first created and cached, so a later change to the configured key probably will not reach an already cached processor. I still need to check how the processors handle a null or empty key from `getSharedSecretKey()`. A test should confirm that a token made under one configured secret validates under that secret and is rejected under a different one.